The member action click listener no longer matches the rest of the project. The binding classes it relies on now live in a new package under new names, so the listener no longer builds. Its date picker night-mode check also reads a field that no longer holds the theme value. I want the save-transaction action to hand over the correct dialog binding again. The date picker buttons should still switch to the night colour when the mode is "Night".

Today, kind 0 casts `this.config` to `TransactionListBinding` from the old `binding` package and passes it to `GroupList.onSaveTransactionClick`. Kind 1 opens the date picker and checks `config.themeMode` against "Night" through `Intrinsics.areEqual`. When they match, both DialogInterface buttons (-2 and -1) get colour 2131034934 and the method returns. Otherwise both buttons get dateBackgroundColor. Other classes have already moved to the `bindings` package, such as `TransactionSheetBinding` and `MemberBinding`. This file still imports the old type, so it breaks. The fix is to import `bindings.DialogBinding` and cast to it. I should check that `onSaveTransactionClick` now declares that parameter type, and that whatever builds this listener really stores a `DialogBinding` in `config`. If it doesn't, the cast fails at runtime.

The mode value is probably exposed as `splitMode` now, so the condition should read that field. The odd name is unclear to me, so I'll confirm it holds the same "Night" string. `areEqual` treats null as unequal, so a missing mode still gets dateBackgroundColor. A test should pin down three things. Kind 0 forwards its six arguments unchanged. "Night" gives both buttons the single night colour. Any other value, or null, gives both buttons dateBackgroundColor.